The back-button setup in GameDetailActivity casts the view binding to a generic item binding type just to reach its root view. That cast is unnecessary and fragile. The screen should read the root from its own binding directly, with no cast, so the code stays correct if binding types change.

Right now the activity checks get_binding() for null, then calls getBinding(), casts the result to ItemBinding, and takes .root as the ViewGroup it uses for the floating back icon. The cast is the only reason ItemBinding is imported here. If the binding this activity inflates is not actually an ItemBinding, the cast fails at runtime. If it is, the cast is redundant. Either way it couples this screen to an unrelated binding class. Probably the binding accessor now returns, or is about to return, a type that exposes root itself, which other files need to provide.

I'll drop the cast and the ItemBinding import, and read getBinding().root directly. I'll keep the null guard on get_binding() and the AppMethodBeat markers as they are. The later `root != null` branch that sets ic_float_back also stays unchanged. I still need to confirm that the declared return type of getBinding() exposes a root that is a ViewGroup, or this won't compile. A test should check that when a binding exists, the back icon gets attached to its root. When no binding exists, root should be null and nothing should happen.